When an account's password contains characters with special meaning in a URL query string, several screens reached after sign-in stay empty. Examples are the weekly maintenance reminder history, radar alarms, subscriptions, alarms, notifications and maintenance. Such users should see the same data as anyone else.

The maintenance reminder history screen, MaintenanceHistListActivity, probably builds its request by pasting the signed-in user's password straight into the query string. If the password contains characters such as '&', '=' or '+', the server reads the parameters differently and returns no usable reminders, so the list never fills. The sibling screens (radar, subscriptions, alarms, notifications, maintenance detail and editing) seem to share this pattern. I still need to check how each builds its URL and encode the credential values in every place, rather than restricting which passwords are allowed.

For this screen, the test signs in as OTHER_USER with OTHER_PASSWORD, which I expect holds such characters. It passes the resulting userInfo extra to MaintenanceHistListActivity and waits until the adapter on listViewRepport holds 5 items. That pins down that the week's reminders load in full for this account, not just that the request succeeds. Matching tests on the other screens cover the same encoding fix there.